The form tests in the management package (RoomFormTest, RaceFormTest, CarDevelopmentTest, ManagementScreenTest) each carry their own copy of the same helpers. These are the polling wait for the boot to hand over to a ManagementScreen before stopping the game loop, the one-frame key/soft-command press, and the screen-kind lookup. The copies have already started to drift: some take a command and some do not. I want one shared definition that every test uses, so a fix to how a frame is driven or how the boot is awaited applies everywhere at once.

Today RoomFormTest polls GameLoop.getInstance().top() up to 600 times with 50 ms sleeps until a ManagementScreen is on top, then stops the loop. It also defines press(code, cmd), which dispatches ACTION_DOWN and ACTION_UP for a non-zero key, gives a non-zero soft command, runs display.nextFrame and top.update, and returns the new top. It has a one-argument press and kind, which returns the ManagementScreen's kind or -1. RaceFormTest, ManagementScreenTest and CarDevelopmentTest repeat parts of this. CarDevelopmentTest adds a paint step for screens over the room.

I'll put these in one package-private final helper class in app.management, with a private constructor. It will hold the hand-over wait, both press overloads and kind, and each test will import them statically. That keeps call sites like press(KEYCODE) and kind(f) unchanged. A base class would be the other obvious route, but CarDevelopmentTest keeps its own press wrapper that first calls the shared press and then paints. Static helpers let it delegate cleanly without overriding rules. RoomFormTest then no longer needs the Display import. The KeyEvent imports in the tests probably need a look, since some may still use key constants.

Behaviour must not change. That means the same 600 × 50 ms bound, the loop stopped even if the hand-over never comes, and the assertTrue on the top afterwards still catching that case. The one-argument press also has to stay a plain key frame with no command. The existing tests are the check. RoomFormTest, RaceFormTest, CarDevelopmentTest and ManagementScreenTest should pass unchanged on the shared helpers. CarDevelopmentTest should still paint ManagementScreens after each frame.